The connected-pages screen no longer lines up with the shared code it depends on. The candidate rows' "Use" action, which only switches a Page's connection and is disabled while a send is in flight, now expects the app's snack controller. Separately, the avatar in each row's leading slot is not displayed as it should be. The screen should build again, show the avatars for the current connection, each candidate and each Page, and keep its existing behaviour.

The screen casts `detail` to `ActionGate` and passes that gate into `CardSection` for each candidate. The kind-5 `CardSection` now takes a `SnackController`, and it calls `sendOnce` and `isSending` on it. In three `ListRow`s the leading slot calls `AvatarContent(n, container, json)` as if it draws the avatar directly. Going by what the other code now expects, `AvatarContent` probably returns something that still has to be invoked inside the composable slot. If so, the leading lambdas only build that value and draw nothing, or fail to type-check.

I could rename every `ActionGate` use in the body. Instead I will keep the local name and import `SnackController` under the `ActionGate` alias. That leaves the cast and the `gate` variable untouched and keeps the edit small. The risk is that a reader mistakes the alias for a separate type, so it should probably be renamed properly later. For the avatars, I will import the `invoke` operator from `app.ui7` and add a trailing `()` in the three leading slots. The ids 12, 13 and 14 stay the same.

I still need to check that `detail` really is a `SnackController` at runtime, since the cast would otherwise throw. A test should confirm that avatars appear in all three row kinds. It should also confirm that "Use" shows only for a candidate that is usable and not active, and that it is disabled while a send is in flight.